Several variable and parameter names in the touch-listener wiring are hard to read. There is the cryptic `vl` parameter on `setOnTouchListener`, and a misspelled local `toucsh` holds the collected touchable views. Rename them to clear, descriptive names so the code is easier to maintain, without changing any behaviour.

In VerticalScrollPanelBinder, `setOnTouchListener` takes a parameter called `vl` and forwards it unchanged to `_control`. A second method attaches the binder itself as the listener on the scrolled panel's control. It then loops over the result of `getTouchables()` through a local named `toucsh`, which looks like a typo. ContainerBinder's own `setOnTouchListener` uses the same `vl` name, and OptionsMenuItem has an `auxStr` array holding the parts of a name split on underscores. None of these names says what it holds. I'll call the parameter `listener`, the local `touchables`, and the split array `nameParts`.

This is a pure rename, so the logic stays exactly as it is. The existing comment notes that touchables are collected only once, so views added to the panel later get no listener. That limitation remains. Fixing it belongs in a separate change, not in a rename. Every use of each name has to be renamed together, including the recursive call into nested ContainerBinders. The `nameParts[2]` index stays the same. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.